The same magic strings are copied by hand across the widget code: the extra keys for the widget type and the launcher widget id, the "launched from" markers, the preference key prefixes, the "::" list separator, the broadcast actions, the "more" widget type and the public preference file name. One typo in any copy silently breaks a widget, and nothing flags it. "widget_type _more", with its space, is an example. I want one shared definition of these values that every class uses, and the stored data, broadcasts and intents must behave exactly as they do now.

Right now the 1x4 configure activity spells out each key inline. In onCreate, when EXTRA_APPWIDGET_ID is missing, it reads "ace_widget_id" and sets mIntentFrom to "intent_from_ace_launcher_view". Otherwise it sets mIntentFrom to "intent_from_system_widget". It picks "pref_show_widget_in_ace_launcher" or "pref_show_widget_" as the preference prefix, splits the saved lists on "::" and joins them the same way in saveWidgetState. It registers for "broadcast_widget_state_changed", sends "broadcast_update_widgets", and tags click intents with "extra_string_widget_type". The 1x1 configure activity, AceWidget41, FourWidgetProvider and WidgetClickService each repeat some of these literals. The sender and receiver of a given string live in different classes, so the compiler cannot catch a mismatch. The comment in WidgetClickService, which warns that the literal including its space must match the sender, shows how fragile this is.

My plan is to collect every shared value as a static final field in a helper class, Const, next to L and PrefsHelper. Every use site then references that field. The names will describe what each value is: EXTRA_INT_ACE_WIDGET_ID, EXTRA_STRING_WIDGET_TYPE, INTENT_FROM_ACE_LAUNCHER_VIEW, INTENT_FROM_SYSTEM_WIDGET, PREF_SHOW_WIDGET_PREFIX, PREF_SHOW_WIDGET_PREFIX_IN_ACE_LAUNCHER, PREF_ONE_ONE_WIDGET_PREFIX, ITEM_SEPERATOR, BROADCAST_UPDATE_WIDGETS, BROADCAST_WIDGET_STATE_CHANGED, WIDGET_TYPE_MORE, PUBLIC_PREF_NAME and PUBLIC_PREF_MODE. I could put the constants on the classes that own them, for example the broadcast action on FourWidgetProvider. But these values cross the service, providers, activities and the launcher view, and a single neutral holder avoids dependencies between those classes.

The key constraint is that every value stays byte-for-byte identical. Saved preferences already on devices use these key prefixes and the "::" separator, so any change would orphan existing widget setups. That includes WIDGET_TYPE_MORE, which has to keep its odd internal space. I only preserve it here and leave cleaning it up to a separate decision. The shared-preference mode in AceWidget41 must also stay MODE_PRIVATE | MODE_MULTI_PROCESS, just expressed as one constant. In the 1x4 activity's updateWidgets, the read uses the plain "pref_show_widget_" prefix on both the launcher and the system branch. I keep that the same, because this work is a mechanical substitution and not a behaviour change.

String.split takes a regular expression. "::" contains no metacharacters, so passing the constant behaves exactly as the literal does. Whoever edits ITEM_SEPERATOR later has to keep that in mind. The trailing empty token from a string like "GPS::AIRPLANE_MODE::" is still dropped, so parsing is unchanged.

Beyond the classes I already know about, I need to add the Const class and its import wherever it is missing. OneOneWidgetConfigure, AceWidget41 and WidgetClickService need the import. I still need to check whether this activity and FourWidgetProvider already import it or share its package. I also have to grep the rest of the project for leftover copies of these literals, probably in the launcher view code and the receivers. One missed copy would defeat the point, even though it would still work today.

A test should check each constant against the literal it replaces, so that an accidental edit fails loudly. That matters most for the separator, the preference prefixes and "widget_type _more". It should also round-trip a saved widget list through the join in saveWidgetState and the split on load, to confirm the same WidgetType names come back. A test that starts the click service with the "more" type and an ace widget id would confirm that the configure activity still opens with that id.